In circle search results, if I tap join on a circle and the list scrolls and rebinds that row to another circle before the server replies, the reply is applied to the wrong circle. The circle I joined keeps showing as not joined, and the circle now shown in that row has its joined state flipped even though nothing was sent for it. A join or leave reply should always update the circle the request was sent for, however the row has been reused in the meantime. Otherwise the list shows wrong membership until it is reloaded.

In `JoinCircleDataView`, `onLogin` builds the request from `getData()`. It chooses the attention or cancel-attention URL from `joined` and sends `getData().getId()` as `circle_id`, so the request itself is correct. The problem is in `onResult`, which calls `getData()` again when the reply arrives and flips `joined` on whatever item is bound at that moment. The adapter reuses these views as rows scroll, so by then the view may hold a different circle. That circle gets toggled, and the one actually joined is never updated.

The fix is to read the item into a final local in `onLogin`, before the post, and flip `item.joined` in the callback. I could instead check whether the view still holds the same item and drop the reply if it does not. But then the circle that really changed on the server would keep a stale flag, so capturing the item is the better choice. `notifyChange()` still redraws the view with whatever it currently holds, which is harmless because the other circle's flag is no longer touched. The flag still flips only when `result.success()`, and `circle_join_change` still fires for every result. I should update the comment in `onResult` to describe this.

The test logs in, searches "摄影", and waits for two results. It clicks `R.id.add` on row 0, then rebinds that same view to position 1 through `adapter.getView` with it as the convert view. The `DebouncingOnClickListener` static `enabled` field probably needs to be reset first so an earlier click in the run does not swallow this one. Waiting on `circle_join_change`, the test checks that `circle_id` "33" was posted. It checks that the reused view, now showing the already-joined second circle, still shows `R.id.exit`. Finally it checks that a freshly built row 0 shows `exit` too.